In the search screen activity, two parameters have cryptic one-letter names. The click handler takes its view as `c`, and the query setter takes its string as `s`. Readers have to trace usages to see what they hold, and the click handler's name does not match the conventional `v` that `View.OnClickListener` implementations use elsewhere. These should get clear, conventional names so the code reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

`onClick` currently names its `View?` parameter `c` and dispatches on `c?.id`. The same parameter is used in several places. It is cast to `Button?` in the add-to-cart branch and forwarded to `click(c)` for `button_mini`. It is also captured inside an anonymous callback's `onLoggedIn`, where it reads the wishlist tag and is passed to `removeWishList`. Separately, `setQueryString` takes `s` and assigns it to `query?.query`. Neither name says anything, so I'm renaming them: `v` for the click view, matching the usual listener convention, and `text` for the query string.

Because Kotlin parameter names are visible to callers using named arguments, I should check the project for any call like `setQueryString(s = ...)`. Such a call would break. `onClick` overrides an interface method, so named-argument use there is unlikely, and the rename doesn't alter the signature's type. Every reference to `c` inside `onClick` has to move to `v`, including the one captured in the closure. A missed one would simply fail to compile, because no other `c` should be in scope there. I'll confirm that no local or property named `v` or `text` already exists in those scopes. If one did, the rename would shadow it or be shadowed by it.

Nothing functional changes. Click routing, the button cast, wishlist add and remove, and the query assignment all behave identically. A meaningful test is simply that the module still compiles and that the existing behaviour holds. In particular, calling `setQueryString` still updates `query.query`, and clicking the wishlist control after login still toggles the wishlist state based on the view's tag.